Two drawer tests in CoreJobsTest, drawerRowsOfAUserWithFewerRights and drawerElearningAmRowsWithoutOjt, each carry the same six steps: open the side menu, wait for a category group, unfold it, and wait for one of its rows. Only the group index and the awaited row differ. Any change to how the drawer opens, or to its view ids, has to be made twice, and further drawer tests would copy the block again. I want those steps written once and shared. Each test should keep its current assertions and exercise the same screens as before.

Both tests click R.id.btn_menu on the signed-in RasMainActivity and get the R.id.rv_sub_menu RecyclerView. They read the category names from R.array.arrCategoryNavi and wait for the row at one index: 12 for the reports group, 11 for e-learning AM. Then they click that row's R.id.iv_arrow and wait until a known row appears, title_report_opened_en in one test and title_know_ledge in the other. The steps are identical apart from the index, the awaited string and the waitFor label. The duplication is the whole problem. Nothing is wrong at run time; the block is simply copied.

I'll pull it into a private static helper in the test class. It takes the activity, the group index and the text of the row to wait for, and it returns the menu RecyclerView, because both tests go on to use it. The rows the tests check are later read with row(menu, ...), so returning the menu is enough and the rest of each test stays as it is. I could return the wanted row instead, but the fewer-rights test also asserts that title_new_report_en is absent, and the e-learning test asserts that title_ojt is absent. Both need the menu for that. The helper's parameters are captured in the waitFor lambdas, so they have to be effectively final, which they are.

One small loss is the waitFor labels. They were "report rows" and "e-learning AM rows" and become a single generic label, so a timeout message names the test less precisely. The stack trace still points to the calling test, so I accept that. The report tests are getting the same kind of clean-up, with the push-opened TR-2 detail drawn into a shared helper, so this matches the direction there. I keep mine private because only this class uses it.

No test needs to be added. The refactor is checked by both tests still passing with unchanged assertions: the hidden rows stay null, and clicking the visible row still opens MainWithBackActivity with the same ARG_TYPE_SCREEN, TYPE_REPORT_OPEN in one test and "TYPE_DETAIL_KNOWN_LEDGE_RACE_AM" in the other.